The caller-ID lookup overlay service no longer builds against the code around it. The overlay composable, the reputation type, the lookup result and the notification helper have all changed their shape, and the lifecycle and saved-state libraries now expose the view-tree owners differently. The service needs to compile and behave exactly as before. The floating overlay must still attach to the window, be draggable, remember its position when a drag ends and close on tap. The notifications and tracked events must still carry the same title, message, category, directory flag and reputation.

The service builds a ComposeView outside any Activity. It registers itself as that view's saved-state registry owner and lifecycle owner through the static `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeLifecycleOwner.set`. The comment explains why: without these owners the view fails when it is attached to the window. The libraries now offer this as `setViewTreeSavedStateRegistryOwner` and `setViewTreeLifecycleOwner` extension functions, so I import those and call them on the view. The service is passed as the owner in both calls, as before, so the attach behaviour stays the same.

The overlay composable has renamed parameters. The previews now call it with `onDrag`, `onDragComplete` and `startOffset`, plus a `model`. The service still passes `onDragEnd`, `onClose`, `initialOffset` and `item`, so I switch to `onDragComplete`, `onCloseClick`, `startOffset` and `model`. The lambdas stay as they are: the drag callback writes into `mParams` and calls `updateViewLayout`, the drag-complete callback stores the position, and the close callback hides the overlay and sets `mCloseClicked`. I am only renaming arguments, not reworking the composable. `onCloseClick` does not appear in the previews I looked at, so I still need to confirm it against the composable's signature.

Both notification-building calls pass `null` for two arguments between the count of 1 and `Notification.CATEGORY_CALL`. Those parameters are probably non-nullable `String` now, so I pass empty strings. That is only the same as before if the helper already treated null and empty the same way. I should check how it uses those two values, since an empty string could end up as a visible blank field.

The reputation type is now read through Kotlin properties, so `isDirectory()` and `getReputation()` become `isDirectory` and `reputation`. This applies in both event builders, for the overlay-shown event and the notification-shown event. The `TextUtils.isEmpty` guard stays, so an empty or null reputation still leaves the REPUTATION property off. The previews show the enum constants renamed to `WARNING_SPAM` and `WARNING_FRAUD`, but this service doesn't seem to name them directly, so that rename probably doesn't touch it.

Two more spots need care. `Lookup` probably exposes the notification id as an explicit function now rather than a property, so the check becomes `lookup.getNotificationId() != -1`. The -1 sentinel and the null check stay unchanged. `trackResultFailed` has to accept a nullable `query`, probably because its callers now pass a nullable value. It hands `query` straight to `mPhoneNumberParser.isPhoneNumber`, so I need to confirm that method takes a nullable argument and returns false rather than throwing when given null.

For tests, the app-start helper is gaining a way to read the texts of any window root, not only an activity's windows. That fits a test that drives an incoming-call lookup, finds the overlay's root view and asserts that the name, number and reputation text show up. Such a test would also check that the view attached without the missing-owner failure. I would also check that the CALLERID_OVERLAY_SHOWN event carries the directory flag and includes REPUTATION only when the reputation is non-empty. Finally, a failed lookup with no query should be tracked without crashing.